The TV preferences dialog activity still calls the purposes view model through an older set of names: getter-style label methods and accept/reject/save click handlers. It needs to match the names the view model exposes now, using its agree/disagree naming and property-style access. The dialog must keep behaving exactly as it does: the same initialisation steps in the same order, the same button labels and accessibility text, and the same actions when each button is pressed. Every call from the dialog should go to the view model's current API.

The activity drives everything through `purposesModel`. In setup it aliases it as `preferencesModel` and calls, in order, `applyVendorDefaults`, `requestConsentRevocation`, `applyVendorConsentFromStatus` and `getOrderedPurposes`. The last is called only for its effect, since the result is discarded. When binding the buttons, it reads labels from `getAllPurposesLabel`, `getRejectAllButtonLabel`, `getSaveButtonLabel` and `getAcceptAllButtonLabel`. The three private click helpers forward to `onRejectAllButtonClicked`, `onAcceptAllButtonClicked` and `onSaveButtonClicked`.

The need is purely one of naming. The view model's API now uses the agree/disagree vocabulary and exposes some values as properties, and the activity is the caller still on the old names. I am keeping the change to a strict one-for-one mapping. `revokeConsentIfRequested` replaces the revocation request, and `applyVendorStates` replaces the status-based vendor consent step. `orderedPurposes` as a property replaces the getter. The labels map to `allPurposesLabel`, `disagreeAllLabel`, `statusText` and `agreeAllLabel`. The clicks map to `onDisagreeToAllClicked`, `onAgreeToAllClicked` and `onSaveClicked`. I considered leaving thin forwarding methods on the view model under the old names, but that keeps two vocabularies alive. Fixing the single caller here is cleaner.

Two points need care. First, the bare `orderedPurposes` access has to stay as a standalone statement in the same position: after the vendor steps and before the buttons are bound. The existing comment says the buttons must be bound before `decideInitialScreen`. The old call was made purely for its side effect, so the property probably does lazy or cached work, and it is worth a look that reading it still triggers that work. Second, the click wiring here is deliberately crossed, and the inline comments document the chain. `onAcceptClick` invokes the disagree-to-all action and `onRejectClick` invokes agree-to-all, while `onPurposesClick` saves. I rename the targets inside these helpers without touching which helper calls which action or how the listeners are attached, so the behaviour the comments describe is unchanged.

Some calls on the view model keep their names: `getRejectAllButtonAccessibility`, `getSaveButtonDescription` and `getAcceptAllButtonDescription`. I leave those alone. The save button now takes its visible text and its accessibility label from `statusText`, which should yield the same string the old save label did. That needs confirming in the view model, since the name is less obviously a button label. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down that after setup the save, agree-all, disagree-all and all-purposes buttons show the view model's corresponding strings. It should also check that triggering each of the three click paths calls exactly the view model action each comment names. Finally, it should check that the initialisation steps still run before the initial screen is chosen, so the first fragment sees ordered purposes.